The VML element handlers are split across several overlapping base classes, SimpleTagHandler and NamespacedTagHandler among them, each with its own hook names. I want the callout handler, like its siblings, built on a single common element-handler base so the parsing code stays consistent and easier to maintain.

Right now CalloutElement extends SimpleTagHandler and overrides onElementStart, calling super.onElementStart before it copies the callout attributes into a CT_Callout as raw strings, with no numeric conversion. Sibling handlers such as InkElement, ClipPathElement, LockElement and FillElement follow the same pattern, and TextboxElement sits on NamespacedTagHandler with onElementEnd. Having several bases with different hook names makes these classes harder to read and change together, so I am moving them all to ElementHandler.

For this file, that means swapping the import and superclass and renaming the override to startElement. The super call keeps the same arguments and stays first, so whatever setup the base does still runs before the attribute copying. The attribute handling and the listener stay as they are. I still need to confirm that ElementHandler's startElement has exactly this signature, so @Override holds. A test should parse a callout element and check that its attributes still reach the listener unchanged.